The equals implementations in the backup payload class, and in similar model classes such as LineBlock, cast every field to Object before handing it to Intrinsics.areEqual. The casts add noise without changing what is compared, and they make the field checks harder to read and review. The comparisons should read plainly while keeping exactly the same equality behaviour.

Right now BackupPayload.equals compares contacts, conversations, messages, notes, encodeHistory, decodeHistory and styleTemplates in that order. It passes each pair to Intrinsics.areEqual with an explicit (Object) cast on both sides and returns false at the first mismatch. The comment already says the lists are compared with List equality, element by element, in order. The casts contribute nothing to that. They are probably there so the call resolves to an Object overload, but these fields are reference types, so plain arguments should resolve the same way. I still need to check which areEqual overloads exist and confirm that dropping the cast doesn't select a different one, for example a primitive or boxed variant.

I'm only removing the casts. I'm not rewriting the check as Objects.equals or one combined boolean expression, because keeping the sequence of early returns leaves the short-circuit order and the null handling exactly as they are. LineBlock gets the same cleanup for lines, time and type, and the primitive check on me stays a direct != comparison. A test should pin down that two payloads with equal lists compare equal, that one differing list makes them unequal, and that null fields on both sides still count as equal.